The repository methods that repair submission relies on have names that say nothing about the backend endpoints they call. For example, the method the repair screen uses is called "update repair" but actually posts a suggestion. A sibling method with the same signature goes to a different endpoint. That makes mix-ups easy and hard to catch. Method names should match the endpoints they call, with submission behaviour unchanged.

RepairPresenter.submitRepair reaches the repository in two places. One is a direct submit, where isCertFail is checked before isSuccessful. The other is inside the upload chain: each attachment is uploaded, any failed upload throws "upload file fail", vo.setAttachments is applied in place, and then the repair call is made. Both places call repository.updateRepair, which in AimiRemoteRepository forwards to remoteApi.addSuggestion with the bearer prefix. There is also an ApiService method called submitRepair that goes to addGoldenKeySuggestion. It takes the same (String, RepairBean) arguments as updateRepair and shares its name with the presenter method. Picking the wrong one would still compile, which is the risk I want to remove.

I'm renaming the interface methods after the remote endpoints they call rather than adding comments, because comments don't stop a wrong call. I'm not renaming the remote side, since those names probably mirror the server. The presenter then calls addSuggestion in both places, and I update the upload-chain comment to match. ApiService, AimiRemoteRepository, the ApiGateway delegate and any other callers all need the new names, and any remaining ones still need a look. A test with a mocked repository should check that addSuggestion receives vo with the uploaded attachments, that it is never called when an upload fails, and that addGoldenKeySuggestion is never called.